The helper names used across the game no longer say what the helpers do. The class that holds general drawing helpers, such as scale factors and centered drawing, is named as if it were about random numbers. The class that holds level view state, such as the view limit, view offset and horizon color, is named as if it were about events. The wrapped integer and float holders are named as a counter and a timer even where they hold prices, scores or targets. Code like the score popup is harder to read as a result. The names should describe what each thing is, with no change in behaviour.

ScorePopup keeps its score in a SecureNumbers.Counter. Its constructor measures offsetX and offsetY from the fixed start point (250, 1090) to Events.viewLimit and Events.viewOffset. The comment gives an example: a viewLimit of 400 yields an offsetX of 150. In draw, it scales boldFont by RandomUtil.getScaleX and RandomUtil.getZoomFactor, and tints the main text with Events.horizonColor. None of these names fits its role. The level's view and colour state sits under "Events", the drawing helpers sit under "RandomUtil", and a plain wrapped int is called "Counter" while it also holds things like the booster price. The same confusion repeats in Camera2, Animation2 and BoosterButton.

I am doing this as a project-wide rename, not as local aliases or wrapper methods. Aliases would leave two names for one thing and make the confusion worse. The renames are: Counter becomes SecureInt, FloatTimer becomes SecureFloat, RandomUtil becomes DrawUtils, and Events becomes StairLevel. The same sweep also settles some other inconsistencies. Highscore becomes CoinCounterView, and stray MainGame.spriteBatch and Assets references move to GameContext.spriteBatch and GameAssets. In ScorePopup I change only the type of scoreCounter, the constructor call, and the static references. The arithmetic, the draw positions and the shadow offset of 2 units all stay as they are.

Every call site has to move in the same step, or the build breaks. So I need to search the whole project for the old names, including files I am not editing directly. The constructors used elsewhere must still exist under the new names: one with no argument, and one that takes an int such as 33 or -12. Any call site I miss will show up as a compile error. A test should check two things. First, a popup built with viewLimit 400 still gets an offsetX of 150. Second, draw still renders the "+" score text with the horizon colour and the same scaling as before.